The town detective can't leave the police station through its closed spruce door. When a murder happens outside, he should open the door, go out, shut it behind him, and reach the scene to examine it and find a clue. Without that, investigations can only happen while the station door already stands open. The townDetective test should also cover this.

Today the detective spawns with his pistol, shoots a nearby ghostface, and that part is tested. Nothing covers him going to a crime scene when the station's door (spruce, at 8 64 -12) is closed. If officers answer a villager's call they probably open those doors, which would hide the bug. So I restart the test with villagerCallChance = 0.0 and keep the ghostface christmas/halloween modes at 2 as the other tests do. The fix probably belongs in the detective's pathing or goal code: let him open wooden doors the way villagers do, and close the door once he has passed through. Adding door logic to the investigation goal alone would be narrower, but it would not help his other trips.

For the scene I use a resident killed by a ghostface explosion at 14.5 64 -65.5. That is north of the station and just outside the town square, so no breaking news fires, because its flood guard is shared by every server in the JVM. mobGriefing is turned off so the blast leaves the terrain intact, and the player is teleported nearby. The test ticks in 20-tick steps, up to 50 times, until " found a clue at the scene: " appears. It asserts the cartography-table sound that marks the examination, and checks the door block reports open=false afterwards, which confirms he shut it.